The project (topic) detail page shows the wrong creator. Whoever opens the page sees their own display name in the "created by" field rather than the name of the user who actually created the project. When one user views a topic made by the administrator, the page should show the administrator's name. A detail page that credits the viewer as creator is misleading.

In CockpitProjectDetailAction.pageLoad, the first thing set on the callback is createusername, filled from userSession.getDisplayName(). That is always the current viewer, so the field only looks right when a creator views their own project. The project record already holds the creator: dataBean.getCreateUser(), which is probably a user guid, much as getCreateOu() is a guid that the code resolves through frameOuService9.getOuByOuGuid. I'll resolve the creator the same way, using FrameUserService9.getUserByUserField("userguid", ...) and taking that user's getDisplayName(). The lookup belongs after the null check on dataBean, because there is no creator to resolve until the project is loaded. If the user cannot be found (deleted, or an empty field), I'll leave createusername unset and not fall back to the viewer's name, since that fallback is exactly the bug. The page script probably copes with a missing value, but that still needs a look.

The test should log in as a non-admin user ("user1"), load the detail page for a topic that admin created, and assert that createusername equals the administrator's display name, "系统管理员". That pins down the exact case the old code got wrong.